MultiObserver still calls StringUtils.isEmpty when it picks "Existing" or "New" for the OTP verification failure event. It also tells the profile screen to redraw through its adapter. Other screens have moved to TextFormatUtils, and ProfileFragment now shows numbers itself. MultiObserver should follow both, so the app builds and the profile list still updates.

MultiObserver reacts to several flows. On OTP verify failure it logs an analytics event and labels the user "Existing" or "New" by whether otpVerificationAmrFragment.email is empty, and it checks that with StringUtils.isEmpty. Other files are moving that check to TextFormatUtils.isEmpty. One of them still keeps the StringUtils name only as an import alias, so I take TextFormatUtils as the helper to use. I call it directly rather than add another alias, and the "Existing"/"New" logic stays the same. This file's imports probably need the same swap, and I still need to check them.

When customer addresses arrive, the code calls profileFragment.refreshProfile() and then profileFragment.adapter.notifyChanged(). The rewritten ProfileFragment lays out numbers in an llNumber LinearLayout, with one number per country, so an adapter is probably gone. I replace the adapter call with a fragment method, refreshNumbers(), which the fragment still has to provide. Tests should pin down that an empty or null email gives "Existing" and a non-empty one gives "New", and that the number rows are redrawn when addresses load.